Presenters still drive screen state through the explicit `setState(UiState2...)` calls on their views. The view's state should instead be assigned as a Kotlin property (`view?.state = ...`) across all presenters. That keeps state updates consistent and idiomatic wherever presenters touch UiState2.

In JourneyListPresenter, `loadMiveRio` sets a ShortLivedState before pushing a PageRequest into `pageLoader`. When the first page arrives, `combineJourneys` merges it with the ongoing journeys, and the presenter then picks PendingState for an empty result or LongLivedState before calling `showJourneys`. All three calls use `view?.setState(...)`. The view contract probably exposes state as a property now, or is about to, so these call sites should assign `view?.state` instead.

The same switch is needed in the other presenters that set UiState2, such as the preferences, recovery email and NordaVan ones. Whichever view interface declares the state should be checked so the property is settable. The safe-call assignment keeps its current behaviour of silently skipping a detached view. Which state goes out under each condition must not change. Tests should check that an empty combined list yields PendingState, a non-empty list yields LongLivedState followed by `showJourneys`, and loading a page first emits ShortLivedState.